JavaTypeParameterImpl, the lazy type parameter that wraps a Java type variable, does not build. Its fields, constructor, and bound-handling code refer to helper and type names that do not match anything the rest of the project or the Kotlin runtime provides. The class should compile against the types and Kotlin runtime helpers the project actually uses. Bound enhancement and upper-bound computation must behave exactly as they do now. Until this is fixed, nothing that builds type parameters from Java type variables can be compiled or tested.

The class does two jobs. `resolveBounds` walks a list of bounds and keeps each one unchanged in two cases: when `TypeChecks.matches` says it fits `TypePredicate.DEFAULT`, or when the component's `typeResolver` returns null for it. Otherwise it uses the resolved type. The result always has the same order and count as the input. The upper-bound method treats a lone `Object` bound as no bound at all. With no bounds left, it returns a single flexible type built from the module built-ins' `anyType()` and `nullableAnyType()`. With bounds, it converts each one through `context.typeConverter`, using attributes for `SupertypeKind.COMMON` with this parameter as the upper-bound owner.

The logic is fine; the vocabulary is the problem. The file spells its collection helpers as `CollectionSizes.sizeOrDefault`, `ListHelpers.firstOrNull`, `ListFactory.of`, `EmptyItems.INSTANCE` and `Equality.areEqual`. As far as I can tell, none of these resolve. The Kotlin runtime already offers the same operations as `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.firstOrNull`, `CollectionsKt.listOf`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The same goes for the project-side names. `TypeVariance.INVARIANT` should be kotlin-reflect's `Variance.INVARIANT`. The wrapped type variable should be a `TypeVariableAnnotations`, and the containing declaration a `DeclarationNode`. The bound element type should be `AbstractType`, and the classifier's class field should be `javaType`, not `type`. I'll confirm each of these against the real declarations rather than assume them.

I could write small local helpers under the old names, but that would add a parallel API for things the runtime already has. It would also hide the fact that this code depends on kotlin-reflect's types anyway. Using the runtime calls directly keeps the file consistent with the rest of the project. Since each replacement does the same thing as the name it replaces, behaviour shouldn't shift.

The class also reads a number of collaborators that have to exist for it to compile. `ResolverComponents` needs `storageManager`, `sourceFactory`, `typeResolver` and `module`. `CacheIndexStore` needs `components` and `typeConverter`. The module's built-ins need `anyType` and `nullableAnyType`. `TypeChecks` needs a `matches` that takes a predicate. I also need `TypePredicate`, `QualifierTarget.TYPE_PARAMETER_BOUNDS`, `FlexibleTypeFactory`, `BoundsResolver` and `AwaitHelper.toAttributes`. Their shapes must line up with how this file casts and calls them.

A few edge cases need care. `firstOrNull` on an empty bound list gives null, and the null check before reading `javaType` has to stay. `Intrinsics.areEqual` tolerates a null left side, so an empty list doesn't trip the `Object` comparison. Only the first element is compared with `Object.class`. A list whose first bound is `Object` becomes empty even if it holds more bounds, and I'm not changing that here. The sizing call only affects the initial `ArrayList` capacity, so it can't change results.

A test should pin down three things. First, `resolveBounds` returns a list of the same size and order as its input when the type resolver returns null. Second, a bound that satisfies `TypePredicate.DEFAULT` comes back as the same instance. Third, a parameter whose only bound is `Object` yields exactly one flexible type built from the built-ins' any and nullable-any types, while a non-`Object` bound goes through the type converter once per bound.